The start-game dialog no longer compiles against the current SGF, GTP and match library. Property values are now read as strings, and the HA property already yields an integer. The match builder and match setters have also been renamed. The dialog still has to do the same things. It pre-fills komi and handicap from a loaded SGF, builds the match with both players, honours the resume choice and sends the time settings to the engines before play.

Today the controller reads KM with km.getValue() and parses it as a float. It reads HA with ha.getValue() and runs that through Integer.parseInt. Both assume the value comes back as a string. The library now returns the raw text for KM through getValueString(). I keep the float parse and the one-decimal formatting with Locale.getDefault(), so "6.50" still becomes "6.5" and a bad value still goes to the NumberFormatException catch. For HA, getValue() now returns the handicap as an integer, so the parse is dropped and the value goes straight to setHandicap. The catch stays, though it probably no longer fires for HA. Nothing about null checks changes: a missing property still leaves the field untouched.

On the match side, the builder now uses setBlackPlayer and setWhitePlayer. The resume flag is set with setKeepBoard, and the time_settings command is added with addSetupCommand. That last name fits better, because the command must run during setup, before play starts. I rename rather than wrap the old names, since other callers are being moved over the same way: the observer and the comment and tree panes. The null-player checks stay before build, so nothing is saved when a player is missing. A test should load an SGF with KM "6.50" and HA 2 and check that the fields show "6.5" (in the default locale's decimal format) and 2. It should also check that the built match keeps the board when resume is chosen and carries time_settings as a setup command.